StatsTracker still calls PvpHonorManager's old task-refresh method name on the pvp item-use path. Along with the related rename across the pvp code, this leaves it failing to build. It also carries an unused GameActivity import and local. It should compile cleanly against the current PvpHonorManager API without changing behaviour.

On the pvp branch of the item-use handling, StatsTracker adds the count to roundItemUses. It then asks PvpHonorManager to refresh its task through onTaskRefresh and reports Event_ItemUse with the Game_Pvp label. PvpHonorManager's methods are being renamed alongside this work; other callers are moving to names like buyHonorItem and updateBuyCounts. The refresh entry point is now refreshTask, so the call has to follow. I keep the call at the same spot so the ordering the comment describes still holds: the refresh runs only on the pvp path, before persisting, and the mission path is untouched.

While I'm in the file, the persisting method fetches GameManager.getInstance().mActivity into a GameActivity local that is never read before Prefs.putString("252", data). I drop that local and the import of com.jallatro.tools.GameActivity. The GameManager import stays only if something else in the file still uses it, which needs a look. Nothing here calls for a new test. A build, plus a check that pvp item use still triggers the honor task refresh, is enough.